When the telecom auth helper is initialized on one thread and read on another, another thread can get a helper whose context is still unset, or whose fields are not yet visible. Any thread that sees the shared helper should see it fully set up. That way auth calls made off the init thread do not fail on a null context.

Right now CtAuthHelper's init builds the helper and sets config and ctSdk on it. It then assigns the static instance before it sets auth.context from cxt.getApplicationContext(). The instance field is a plain static. A caller that reads instance without holding whatever guards init can see the reference early. That caller may find context still null, or may not yet see config and ctSdk. Both problems exist: the publish happens too early, and the field has no visibility guarantee. So I move the instance assignment after the context setup, making it the last step, and I make the field volatile. Together these give safe publication without locking every getter.

The same pattern sits in BaseAuthHelper, and the Cu helpers, CuAuthManager and CuClient have the same non-volatile singleton fields. I fix those in the same pass so the code stays consistent. One edge case is a null cxt. The helper is then published with a null context, as before, but only after every other field has been set. A test should check that once init returns, instance's context is the application context. It should also check that when the SDK class is missing, instance stays null.